On the calculator screen, if I long-press a glass and then lift my finger without dragging it anywhere, the app is left thinking a drag is still in progress. A later touch on the drink panel can then act on that stale drag. A long press with no drag should add no drink and leave no drag pending.

In CalculatorActivity, a long press on a glass's imgView probably begins a drag and marks the glass as pending. That state seems to be cleared only when a move or up event actually reaches the drinklistviewgroup panel. If the finger lifts from the glass itself, which the test models as a click after the long click, nothing resets the pending state. The next unrelated ACTION_MOVE and ACTION_UP on the panel are then read as finishing the old drag, which may add a drink or start another activity. I want to clear the pending drag once the press ends without a drag. The click path is the natural place, and I still need to check whether the glass's touch handler also sees ACTION_UP or ACTION_CANCEL. I would rather do that than have the panel check how old the drag is.

The test creates a profile, opens the activity, long-presses and then clicks the first glass, and dispatches a move and an up to the panel. It then asserts that getNextStartedActivity is null, so no drop was handled. Other lifecycle fixes are in the same batch, but they have their own tests.